The comments in the image-save path of EditorActivity are hard to follow because each one packs a cause and its consequence into a single long, run-on sentence. They cover the pending MediaStore entry and the folder-creation fallback. Split them into shorter sentences so readers can follow the failure behaviour at a glance, without changing any code.

On the MediaStore branch, the comment explains that is_pending keeps the entry hidden while bytes are written. It also says the entry is left pending with no preview if opening the stream throws FileNotFoundException. On the legacy branch, the comment says mkdirs creates missing parents and that a failed folder creation leads to a caught FileNotFoundException and no preview. Both failure notes bury the outcome at the end of a long clause chain. I only want to break each into two sentences: the first says what happens, the second says the save ends without a preview.

The facts stay exactly as they are. The pending flag is still cleared only after saveBitmapJpeg returns, and the exception is still caught. No logic changes, so no test changes apply. The other comments in the file probably still need a look for the same style.